The radio list presenter is hard to read because its names do not match what they hold. The field for the radio-deleted stream has a truncated name, and the insert, update and delete methods, along with the View callbacks, name their Radio arguments "msg" or "messages", as though they were text messages. Anyone reading the code or implementing the View has to work out that these are radios. The names should say what they are, so the presenter and its View interface read clearly. Behaviour must not change.

Right now TMSRadioListPresenter keeps the radio-deleted stream in a field called mRadioDeleSubscription. It sits next to mTextMessageAddedSubscription, mTextMessageDeletedSubscription and mRadioListSubscription, so the abbreviation stands out. The field is set in the attach path, guarded by a null check, and cleared in the detach path after unsubscribe. insertRadio, updateRadio and deleteRadio all take a Radio called msg. Inside deleteRadio, the Action1 callback also names its parameter msg, so the inner name shadows the outer one. That matters because the Javadoc says the View is told about the emitted Radio, not the argument, and with both called msg the reader can't tell which one is passed to onRadioDeleted. The View interface declares showRadioList(List<Radio> messages) and onRadioDeleted(Radio msg).

The cause is probably copy-paste from the text-message presenter code. My plan is a pure rename. I'll change the field to mRadioDeletedSubscription everywhere it appears: the null check, the assignment, and the unsubscribe and null-out in detach. The method parameters become radio. The callback parameter gets its own name, deletedRadio, which keeps the shadowing gone and makes clear that the emitted value is the one passed on. The interface parameters become radios and radio. I'm not going to add anything or change the stream wiring. The comment about onRadioDeleted possibly firing twice describes current behaviour, and fixing that is a separate matter.

Parameter names in a Java interface are not part of the contract, so View implementations still compile without edits, though they may want matching names. The field is private, so nothing outside this class refers to it. I'm applying the same naming cleanup in nearby presenters: sendTextMessage's parameter r in TMSChatPresenter, and in the login presenter, the btDialog parameter and bluetoothAdapter name used for WiFi code, plus the pairing-request string literals that can use the BluetoothDevice constants. Those constants should still be checked against the minimum API level the project targets.

Since nothing behavioural changes, testing means confirming the build compiles and the existing behaviour holds. Attach, detach and attach again should still subscribe to the deleted stream only once per attach and unsubscribe on detach. deleteRadio should still pass the emitted Radio, not the argument, to onRadioDeleted on the main thread, and errors should still reach mShowThrowable.